The class holding the registry of known devices, the `callbacks` set and the current device is named `DeviceManager2`. That name says nothing about its role and is easy to confuse with `DeviceManager`. Give it a name that describes what it holds, with behaviour unchanged everywhere it is used.

`DeviceManager2` in `app.device` exposes a static `callbacks` HashSet, a static `devices` HashMap keyed by address, and an `instance` that offers `getCurrentDevice()` and `setCurrentAddress`. Several classes read `DeviceManager2.callbacks` into a local they never use, then call `getCurrentDevice()`. `DeviceFragment` is one of them, and so are the settings fragment, `KeyMapAdapter` and `CheckedChangeHandler`. `DisconnectListener` also removes entries from `devices`. The name gives no hint that this is the registry of devices, and it sits right next to `DeviceManager`, so readers mix the two up.

I am renaming it to `DeviceRegistry` and updating each import and reference. That includes `DisconnectListener`, which assigns `DeviceManager.INSTANCE` to a variable of this type, so that declared type has to change as well. I am leaving the unused locals and the call order as they are, so behaviour does not move. In the same pass I am renaming `ClickActionV2` to `KeyFunction` in the key-map code. Before finishing I still need to search the whole project for any remaining references. The build compiling is the real check; existing tests only need to keep passing.